The WareHouseStockActivity view binding has no way to release its views. Once the activity is torn down, the binding still leaves every bound view field populated and keeps the save button's click listener attached. This can keep the view hierarchy alive longer than needed. The binding should let callers clear all bound views and detach the listener, and it should fail clearly if it is cleared twice.

Right now the WareHouseStockActivity_ViewBinding constructor finds each required view, assigns it onto the activity, and attaches a DebouncingOnClickListener-style click handler to the save button. It keeps that button in buttonSaveView. The class implements Unbinder, but nothing holds the target after construction, so there is nothing to release. I'll store the target in a field during construction. I'll add an unbind that captures the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the field, and nulls out each field the constructor assigned: tvToolbarTitle, toolbar, toolbarContainer, aviLoader, the text views, mEditTextSelectStoreName, both recycler views, viewLine, txtDataNotFount, swipeToRefresh, ProgressBar and mButtonSave. It then removes the click listener from buttonSaveView and drops that reference too.

I'm following the same shape the sibling bindings such as EmployeeHistoryReportActivity_ViewBinding use, so all bindings behave alike. Nulling the fields on the target alone would leave the listener holding the activity. That is why the listener is detached explicitly as well. The null check on the target makes a second unbind throw instead of hitting a null buttonSaveView. A test should bind against a layout, call unbind, and check three things: every listed field is null, the save button no longer triggers onViewClicked, and a second unbind throws IllegalStateException.